In the DNF record of the PROCEDA layout, the filler field (positions 239–240) and the NF-e key field (positions 241–284) are typed with code 3. Both hold alphanumeric data, so they should use the alphanumeric type, and records carrying an access key should read and write correctly.

Both fields in RegistroDNF are declared as String. They are annotated through @LayField with type constant 3, while the other String fields probably use 2. The type code probably drives how the layout engine pads, validates and parses the fixed-width slice. If 3 means numeric or some other non-text type, the 44-character NF-e key and the two-position filler can be zero-padded or rejected. That matters most for the key, which is mandatory here (CHAVE_NFE_OBRIGATORIO is true). I'll switch FILLER_TYPE and CHAVE_NFE_TYPE to 2 rather than change the field's Java type or special-case it in the engine. The constant is the single place the layout metadata is declared, and the positions stay 239–240 and 241–284.

I still need to check what type code 2 means in the LayField handling. I also need to check whether sibling PROCEDA records make the same mistake. A test should build a DNF line with a known 44-character key and a blank filler. It should parse the line and write it back, then assert the key round-trips unchanged at positions 241–284 and the filler is space-filled.